Each payment screen builds its request by hand. It puts raw string keys such as "productid", "cardtype", "serial" and "pin" into a shared payment-config params object and passes endpoint paths inline to a generic task. A typo in a key or path goes unnoticed. Each request should have its own typed parameters so these mistakes are caught at compile time.

Right now `forCharacter()` in `BasePaymentFragment` always creates a plain `GetPaymentConfigParams` and fills in the game server id, character id and level. The subclasses then add endpoint-specific fields with `put(...)` using string keys. The in-app billing screen and the card screen both do this, and both build a `BaseTask` with a literal path like "payment/iap" or "payment/card". Because the helper decides which class to create, a subclass cannot get a more specific params type back from it.

I'll make `forCharacter` generic. It takes a caller-supplied instance of any `GetPaymentConfigParams` subtype, fills in the character fields, and returns it with its own type. The typed params classes can then carry setters such as `setProductId` or `setCardType`. I prefer this over adding one `forCharacterX()` method per endpoint, because the base class stays ignorant of every subtype. Every caller has to change to pass `new XParams(getActivity())`. The imports of `ApiError` and `GetPaymentConfigParams` collapse into a wildcard on the params package.

A test should check that the values in the returned object match the fields the old raw `put` calls would have set. That covers both the character fields and the endpoint-specific keys.